The home screen test for the More popup's "Push Logs" action only checks that the dialog appears and then cancels it. The actual upload is never exercised, because the trace log service address is fixed in TraceLog and tests cannot point it at the local stub server. We want the test to drive a real upload. It should check that the stub server receives the trace log written during a sync, byte for byte, and that the log is removed from the device afterwards. This matters because today a broken log upload would go unnoticed.

Today the test opens Push Logs, sees "Trace Log" and "Upload", and clicks Cancel. TraceLog posts to a hard-coded TRACELOG_URL, so a click on Upload under Robolectric would try to reach an outside host. That is why nothing past the dialog is tested. The fix on the app side is small. TraceLog reads its address from the system property "nvi.tracelog" and keeps the old address as the default. AppTestSupport already picks a free port for the stub server through nvi.stub.port, so its static block can set nvi.tracelog to the stub's /mobtracelog path when none is given. A dedicated test hook in TraceLog would be heavier, and the property matches how nvi.server is already found. The stub server also needs a handler for that path that records what it receives, which the test reads through traceLogs() and TraceLogFile.

For the log to have known content, the test first clicks "Sync Data". It then reads tracelog.txt from the app's private "logs" dir and checks that the text contains "missedUploads = 0", which shows the sync really wrote to it. After Upload, the server should hold two files. As I understand the More popup, it adds a database copy first and then the log, so the log is at index 1. This ordering is something I still want to confirm in the popup code.

The test should pin down the file name "tracelog.txt", content equal to what was on disk, and that the local file no longer exists after the upload. Rotation past the 2 MiB threshold does not come into play here because the sync log is small. The rest of the test, Web Portal and Restore DB, stays as it is.